When the referral succeeds from the profile screen, the success dialog opens without the share text. It should receive both the share text and the "from profile" marker, so that the user can share the referral message. The coroutine body also needs to compile against the current ShareData accessor and the typed Function2 interface, like the rest of the profile code that is being brought into line with the real library APIs.

Right now ReferralDialogAction builds a Bundle, puts "share_text" into it and calls setArguments. It then calls setArguments again with a fresh bundle from EventParams.bundleOf holding only "from_profile". The second call replaces the first bundle, so the dialog never sees the share text. The fix is to put "from_profile" as a boolean into the same bundle. Building one bundle with both keys before the single setArguments would also work. Adding to the existing one is enough because setArguments probably keeps the Bundle reference rather than copying it; I should confirm that before relying on it. EventParams.bundleOf and Pair may then be unused here.

The text is read through getShareText on ShareData. The model's accessor is getShareContent, so I switch to that. I also give Function2 its type arguments, which matches ProfileClickAction's move to the plain LifecycleOwnerKt.getLifecycleScope launch. The cast to NetworkSuccess and ShareData stays, so any other result still throws ClassCastException. A test should show the dialog and check three things: its arguments hold the share content under "share_text", "from_profile" is true, and source is "profile".